The create-role binding, like several other binding classes in the creative center module, reads every dimension through a bare integer resource id. Those numbers are assigned when the resources are built and can shift whenever a dimension is added or removed. When they shift, the editing and normal layouts quietly pick up the wrong sizes or fail to find the resource at all. Nobody can tell which dimension a number refers to. The bindings should refer to dimensions by name, so they stay correct across resource changes and a reader can see which value each view uses.

In the create-role binding, the compute block checks `viewModelIsEditing` and, for each view, calls `getResources().getDimension(...)` with one of two integer literals, such as 2131165290 or 2131165287. The comments already explain the intent. Cover image, avatar image and footer width share one pair of resources. The list's bottom margin shares the horizontal margin only while editing. Title padding left and right share a value only while editing. None of that can be checked against the literals, because a number like 2131165326 says nothing about which dimension it is.

The real problem is that these ids are produced at build time. Adding, removing or renaming a dimension anywhere in the module can renumber them. The code would still compile, but it would resolve to a different dimension or throw when the resource is missing. The fix is to refer to each dimension by its symbolic name in the module's R class, which means importing `com.melberix.creativecenter.R` here. That lets the compiler keep the ids current.

I want to keep the edit mechanical. Every expression keeps its ternary shape and its `viewModelIsEditing` condition, and only the id argument becomes a name. I could also fold each pair into the single-call form `getDimension(flag ? a : b)` that the fullscreen-bottom binding uses. I could also hoist the repeated pairs into shared locals, since `creative_dp_88` is read three times and `creative_item_size` four times. I am choosing not to, because either one mixes a structural change into what should be a pure renaming and makes review harder.

The risk is the mapping itself. Each literal has to become exactly the name it resolves to in the current generated R table, and I will check each one against that table rather than infer it from the other numbers. The same literal must map to the same name everywhere. For example, 2131165315 becomes `creative_item_size` in the footer, cover, avatar and recycler expressions. 2131165329 becomes `creative_dp_94` for both of the list's editing margins. The comments give useful cross-checks. The editing left and right title padding should both end up as `creative_dp_24`. The normal right padding should be `creative_dp_18`, which differs from the left's `creative_dp_6`. The normal bottom margin should be `creative_dp_44` and not the horizontal `creative_item_margin`. If any of these checks fails, the mapping is wrong.

This is not limited to one file. The edit-role item binding, the stage dashboard binding and the fullscreen bottom binding use the same raw ids and need the same conversion and R import. Any other binding in the module that passes a numeric id to `getDimension` probably does too, and still needs a look. A literal that appears across files, such as 2131165315 or 2131165317, must map to the same name in each of them.

A test should pin down behaviour, not the numbers. I would inflate the create-role binding and set the view model to editing, then to normal, running pending bindings each time. In each state, the header height, the image sizes and margins, the list margins, the recycler width and the title padding should equal `getDimension` of the expected named resource. The test should also check that cover, avatar and footer width match in both states, and that the title's left and right padding match only while editing. A similar state-switch check per binding would catch any mismapped id.